When several Robolectric tests run in one JVM, the Facebook SDK keeps the Application from the first test that initialized it. Later tests then run SDK code against a stale context. Each test should see the SDK bound to its own fresh Application so results do not depend on test order.

The test host's per-test reset in AndroidHost already clears static state: ReferrerState.retryCount, PearApplication.retryDelay, and the Firebase Remote Config defaults. It does nothing for the Facebook SDK. FacebookSdk initializes once per JVM and keeps its applicationContext in a static field. Robolectric builds a new Application for every test, so after the first test the SDK points at a dead Application. Preferences, files and broadcasts then go to the wrong context. A new test class that uses Facebook internals such as InstrumentUtility makes this more likely to show up.

Re-running SDK initialization is probably a no-op once it has happened, so I will instead use ReflectionHelpers.setStaticField to point FacebookSdk's "applicationContext" at RuntimeEnvironment.getApplication() during the reset. This depends on the private field name, which a library upgrade could break, so a comment should explain why the line exists. A test should check that after the reset, FacebookSdk.getApplicationContext() is the current test's Application, including in a second test in the same JVM.